Every "restart needed" notice in the controller's style and language menus is written as CL_OptionPane.showMessageDialog((JFrame)null, …). The same casts also appear in the parameters, bars, languages and upgrade code. The casts add nothing, since these dialogs never have an owner window. They also keep a JFrame import in files that otherwise have no need for it. I want every one of these calls written plainly with a null parent, and the unused imports gone. Nothing visible should change: the dialogs keep the same titles, icons and messages, and the settings are written exactly as before.

In the action handler, each style entry (Java, Windows, Motif, GTK, Kunstoff, Metal, MacOS) and each language entry (FRA, GBR, DEU, ITA, NEE, POR, ESP, POL, ARA, CHI, JAP, GRE, RUS, SUE, COR) works the same way. It writes the STYLE or LANG parameter through CL_Parameters.set. It then opens an information dialog titled "QuickAccess", whose body is a label built from translation 15. Every one of those dialogs gets (JFrame)null as its parent. That cast is the only reason this class imports javax.swing.JFrame, so the import probably goes once the casts are gone. I still need to search the class for any other use of JFrame before dropping it.

The casts carry no meaning. A null parent tells Swing to use its shared default frame whatever static type the null has. The cast only matters if it picks between overloads, and that is the one thing I have to confirm in CL_OptionPane. If it has a single four-argument showMessageDialog whose first parameter is Component or something similar, a bare null binds to it with no trouble. If it has several overloads that take different window types first, a bare null becomes ambiguous and the build breaks. So I need to look at CL_OptionPane's overloads, for showMessageDialog and for showConfirmDialog, which the upgrade thread and the XML loaders call the same way. If the signatures are plain, I can make the edit everywhere at once.

I prefer dropping the casts to swapping in a typed null constant or a helper that returns the parent. A helper would just rename the same nothing. The owner is meant to be absent, and a literal null says that most clearly. The other files that get the same cleanup also carry (Object) casts on the message argument. Those go too, because a String or a label already widens to Object without help. In this class the message argument is already uncast, so the only edit here is the first argument.

The edge cases are few. The Japanese branch has its label line indented differently from the others. I leave its content alone and change only the parent argument. The second argument is still the component returned by CL_AWT.createLabel, and the title and message type stay "QuickAccess" and JOptionPane.INFORMATION_MESSAGE in every branch. The order inside each branch stays the same, with the parameter written before the dialog opens. This edit deliberately leaves the menu logic, including which language the notice is drawn from, untouched. Any change there should be a separate piece of work.

The same edit has to reach every file that still casts null to JFrame for these dialogs. That includes the parameters reader with its backup and restore prompts, the bars loader, the languages loader, the automatic upgrade thread, and probably others. In each file the JFrame import goes only if nothing else there uses it. A search for "(JFrame)" and for the import across the project tells me when I am done. In the bars loader, two catch blocks have a doubled semicolon that I can tidy in passing.

A test should pin down behaviour, not syntax. Selecting each style or language item should still leave the expected value in the STYLE or LANG parameter, and should still open exactly one information dialog with the "QuickAccess" title and a null owner. A headless run could stub CL_OptionPane, or check the stored parameter, to confirm that. Beyond that, a clean compile with no ambiguity errors is the main guard that the overload resolution is still what I expect.